The test host drives every screen through an unrealistic lifecycle. When one screen opens another, the caller stays resumed underneath. When the top screen finishes, the screen below never goes through onRestart, onStart and onResume, and its result is not delivered at the point a device delivers it. Leaving the app and coming back is not tracked either. As a result, tests cannot catch screens that fail to refresh when the user returns to them, such as a list after editing an item or the main screen after leaving a relationship. Screens below the top should pause and stop, then restart and resume, as they do on a device.

Today `startActivity` builds the new screen with `Robolectric.buildActivity(cls, intent).setup()` and leaves the caller untouched, so the caller stays resumed under the new screen. In `step`, finished screens get their results run first through `mResults`, then each finishing controller is paused, stopped and destroyed. The screen underneath never stopped, so it never restarts, and whatever it does in onStart or onResume to reload its data never runs. `leaveApp` pauses and stops the top screen, or restarts and resumes it. It keeps no record of what it did, so calling it twice in the same direction would drive the controller through an invalid transition. Teardown also pauses and stops every surviving controller, which is wrong for any that is already stopped.

The root cause is that the host has no idea which activities are stopped. I'll keep a set of stopped activities and a flag for whether the user is away. Robolectric's controllers don't expose their current lifecycle state in a way I want to depend on, and a set that I update at every transition keeps the host as the single source of truth. Because the set is explicit, each transition can be guarded. `leaveApp` only acts if adding to or removing from the set actually changes something. Teardown destroys stopped controllers directly and pauses and stops only the shown ones.

I want the ordering to match a device. On start, the caller pauses, the new screen runs its full setup, and then the caller stops and goes into the set. On finish, the finishing screen pauses if it was shown. The screen now on top restarts, gets its result, then resumes. Only then does the finished screen stop and get destroyed. Running the result between restart and resume matters, because onActivityResult arrives before onResume on a device and screens may rely on it. To do this I fold the result delivery into the per-controller loop instead of the separate pass, and I add a small `controller(Activity)` lookup, since both this code and `leaveApp` need to find the controller for `top()`.

There are several edge cases. A finishing screen that is not shown, such as one below the top cleared by FLAG_ACTIVITY_CLEAR_TASK, must not be paused or stopped, only destroyed. That is why I check whether removing it from the set succeeds. If a finishing screen is not the top one, the top is unchanged and not stopped, so nothing restarts. While the user is away, a finishing top must not bring the screen below back to the front, so the restart is skipped when `mAway` is set. A screen that starts while away, like a notification tap, brings the app forward, so `startActivity` clears the flag. If the caller is already stopped in that case, there is nothing to pause. `top()` may also return null, so the lookup has to tolerate that.

Once screens really stop and restart, the app itself is probably exposed in places that relied on always being resumed. Screens that reload on return will need a look; for instance, the history refresh likely has to notify listeners so open screens reload. The shared test helpers should also refuse to tap views or menu items that are hidden or disabled, so tests can't act on a screen that isn't in front.

Tests should pin down the return paths. After leaving a relationship from its dashboard, the main screen should be on top, should no longer list it, and should still list the others. Memos created or changed in a detail screen should show in the list once it is back on top. Flows that go into a dashboard and come back with back should still work afterwards.